The style actions (fill, line, line width, shadow, text) still refer to the old shape-text helpers. These are the shape index lookup, the paragraph walker and the paragraph list type. The shared text-tree API has since been renamed, so these callers no longer line up with it. The actions need to use the current API while behaving the same. Shape ranges must still map to indices and back, and every paragraph must still get the fill.

For a shape target, FillStyleAction builds a ShapeIndexer over the ShapeContainer from style.content. It uses indexOf to turn the range's start and end positions into integer indices. When the end index is greater than the start index and the start is non-negative, it builds a second indexer. It then maps those indices back to TextPositions with positionAt to form the changed TextSelection. Separately, it walks every paragraph of the shape with ParagraphWalker.walk and a null selection, passing a Listener. Only onParagraph does any work; onBody and onParagraphs are empty. The helper types have been renamed across the project, with ShapeIndexer becoming ShapeIterator, ParagraphWalker becoming TextTreeVisitor (visit instead of walk), and ParagraphList becoming RunNode in the listener signature. So this file has to follow the new names.

I am keeping this a pure rename at the call sites rather than reworking the logic. The same indexOf/positionAt contract and listener callbacks carry over, and the sibling actions (LineStyleAction, TextStyleAction, LineWidthAction, ShadowStyleAction) get the identical substitution. The onParagraphs override must match the new RunNode parameter, or it will fail to override. The existing try/catch around lookup stays as is. Behaviour tests should still pin down that a shape range round-trips through indexOf and positionAt to the same selection, and that the fill reaches every paragraph.